NewsSingleFragment reads its request and source arguments under keys that no longer match the ones the project's argument readers and senders now use, so the fragment can come up with no request and an empty source. Its argument lookups need to line up with the rest again.

Right now loadData pulls the StringPair request from the arguments bundle via SecondaryStringDecoder with index 250, and the source string via SecondaryStringDecoder with index 131, falling back to "" when the source is missing. Other fragments like NewsListFragment, NewsMultiFragment and NewsTabFragment are getting their argument keys re-pointed at different decoder/index pairs. The likely cause is that the code building these bundles has moved to those keys too. If only some readers follow, lookups here silently miss: request becomes null and source ends up "".

So I'll point the request key at StringDecoder index 61 and the source key at SecondaryStringDecoder index 104. The null-argument handling and the "" default stay as they are, and so does the swipeRefresh binding check, which keeps its own key. I still need to confirm the key used when this fragment's arguments are put into the bundle. A test should create the fragment with a populated bundle and assert that request and source both come through.